The resources binding test passes even when a layout fails to inflate for a real reason, because it skips every inflation failure. It also never checks that the chip resource used by the edit dialog can be built under each theme. Both gaps can hide a crash in the app, so the test should catch them.

Today the layout loop catches any android.view.InflateException and continues, on the assumption that a view class of the layout is not in the build yet. That hides real faults, such as a missing attribute or a bad resource, behind the same skip. I plan to walk the exception's cause chain to its root and skip only when that root is a ClassNotFoundException. Any other root cause gets rethrown, so the test fails. I prefer checking the root cause over matching the message text, because the wrapping depth can vary and the messages are not stable.

In the theme loop, which already resolves isNightModeTheme for each theme, I also want to build a ChipDrawable from R.xml.chip. DialogEditActivity creates its input chips from that resource. Their colour state lists pass through androidx.core's inflater, which reads ColorStateListItem_android_lStar, so a missing attribute there should show up here. The check asserts that the drawable is non-null for every theme.